Several ad calls in the game misbehave. When two ad requests are sent back to back, the first one can end up doing what the second asked for. Asking for a reward video again while it is still loading can leave nothing to play even after the load finishes. The rate-us button opens an unrelated shop link instead of this game's store page, and on a phone with no app store it crashes the game. Each request should do what it was sent for, a reward video asked for during loading should play once ready, and rating should be harmless without a store.

The handler in AdsManager switches on the static AdsType, not on msg.what. sendAds sets that field on every call, so two quick sends make both messages act as the second. Switching on ADS_TYPE.values()[msg.what] fixes this at the root. Serialising the sends would be heavier and would not help callers outside my control. The show-before-ready test can then send types 2 and 3 with no idle between them, call Video_AD.showvido, and idle only once. Before the fix that ordering would have gone wrong.

For a show before the ad is ready, InterstitialActivity and RewardVideo_AD call loadAd() and loadvidio(), which appear to build a fresh instance each time. The listener on the replaced instance can still fire later. For the reward video it probably sets mIsLoaded while kjRewardVideoAD already points at a new, unloaded object, so the next showvido calls show() on something that is not ready. I will reload the existing instance when there is one and build a new one only when it is null. This keeps one listener per ad. The test should ask for the reward halfway through LOAD_MILLIS, ask again when the first load's time is up, and expect an ad on screen with no game reward logged. Because instances are now reused, the old assertNotSame checks on the interstitial and reward objects no longer hold. Instead, after a full load I count the ADstate logs and expect exactly two "onAdReady" and two "激励视频加载成功": the initial load plus one reload each.

The rate intent should point to market://details?id= followed by context.getPackageName(), and the test should check the whole data string, not just the scheme. startActivity can throw ActivityNotFoundException when nothing handles the link, so I catch it. In the test, checkActivities(true) makes the shadow app throw for intents nothing resolves. Then I send type 4 again and idle, which should pass without an exception. Whether 4 is the rate ordinal still needs a look against ADS_TYPE.